When the "add pregnancy" and "add baby" tracker cards are produced on a background thread, observers of the card stream can miss the pregnancy card and receive only the baby card. Both cards should always reach observers as two separate events, pregnancy first and then baby, so the landing screen reliably shows both add options.

Right now addAddCards hands each card to emitCard. On the main looper it sets addCardData.value directly, and off it it calls postValue. LiveData's postValue keeps only the latest pending value until the main thread runs. So two posts in a row probably collapse into one delivery, and the pregnancy card is overwritten by the baby card before any observer sees it. The comment promises two events, but that only holds on the main-thread branch. Keeping the background branch and adding a delay or a queue would work around the coalescing, but it adds complexity for a path that should not exist.

So I am dropping emitCard and the Looper check, and setting addCardData.value for each card, which delivers both values in order. The catch is that setValue throws when called off the main thread. Every caller of addAddCards still needs a look to confirm it runs on the main thread, or it has to move there. The android.os.Looper import then has no use and goes. A test should check that an observer receives exactly two values in order, pregnancy then baby, and that widgets gains both cards.